Every operator and algorithm keeps its search strategy in two fields, `opt` and `opt_2`. They always hold the same object, but which one a class reads varies from place to place. I want the duplicate gone, with all code reading a single `opt` field, so nobody has to guess which one is authoritative.

Today GroupByAlgo stores the SearchStrategy in `opt_2`. It reads `opt_2.query` in propsRequired and passes `opt_2` to the new instance in clone. UnaryOperator's constructor sets both `this.opt` and `this.opt_2` to the same strategy. The optimizers IDP and Greedy reach through `optimum.opt_2.query`. So two names point to one object. That works only as long as every constructor remembers to set the same one that its readers use. An algorithm that sets `opt_2` while inherited code reads `opt` would probably see a null.

I'm keeping `opt` and dropping `opt_2`, not the other way round. Operator constructors like UnaryOperator already assign `opt`, and it's the plainer name. That means rewriting every algorithm constructor and clone (GroupBy, Distinct, Filter, IndexOnlyFilter, IndexScan, NestedLoop, Sort, View) plus the IDP and Greedy code that reads `prjAttrs`. It also means updating the comment in ViewAlgo. The field declaration itself still needs a look, so that `opt_2` can go once nothing references it. The compiler will catch any reference I miss. As a check, clones should still share the same query, and propsRequired should still return null when there are no grouping columns.